When a question file has a malformed block, the text question parser prints a stack trace and quietly returns the questions read before the fault. A bad file should fail the parse so the caller can report it. Partially loaded question sets should not be kept.

Today the catch in TextQuestionParser.parse writes the exception to System.err and then falls through to return the questions vector. In that case the caller gets a truncated set and no signal. The existing test keepsTheQuestionsReadBeforeAMalformedBlock depends on that: a file whose second block lacks a control line yields one question whose correct answer string is "Correct selection is: A<p>". I want the exception rethrown from the catch, with a short comment saying reporting belongs to the caller. I prefer that to wrapping it or returning null, because callers see the real cause and a null check is easy to forget.

The test changes to match. aMalformedBlockFailsTheParse feeds the same text and expects a RuntimeException. That also pins down which type surfaces, so the test probably needs checking against what the missing control line actually throws. Callers of parse probably need a look, so that they handle the failure instead of relying on a partial result.